In addHintsCount, the parameter holding the number of hints to grant is named `level`. That reads as a game level rather than a quantity, which invites misuse by callers and confuses anyone changing the recovery-time math. The name should say plainly that it is a hint count. Behaviour must stay exactly the same.

Today addHintsCount takes `level` and, when it is above zero, sets the stored hints count to the current getHintsCount2() plus `level`, capped by getMaxHints(). It then moves the recovery start time forward by getHintRecoveryPeriodMsec() times `level`, or sets it to 0 if isHintsExhausted(), and saves progress. The value is clearly a number of hints granted: it is added to a hint count and scales recovery periods. Nearby code also deals with levels, for example the `noLevel` return just above, so `level` is misleading.

I'll rename the parameter to `count` in the signature, the guard, the addition and the multiplication, and leave everything else as is. Only the parameter name changes, so callers probably need no edits, though a look at them is worthwhile. A test should pin down that behaviour is unchanged: zero or negative input is a no-op, the result caps at the maximum, and the recovery offset grows with the count.